TaskRunner keeps the network type for a run in a field called durationSec, and the second-pass network type in one called extraCount. Neither name says what the value is, so the task-building code in LocationBaseTask reads as if it compares durations and counts against codes like 12, 19, 31, 51 and 52. We want the fields, and every place that reads them, to say plainly that they hold network types. This keeps the comparison and throughput logic readable and stops later changes from misusing the values.

In TaskRunner's constructor, the action string picks two ints. For the background alarms they are 12 and 20, for throughput 31 and 32, for enter-background-or-foreground 19 and 16, for log-once 52 and 0, and for the looper 51 and 0. Everything else gets 0 and 0. In LocationBaseTask the first value is copied into a local called networkType, passed to DataStoreTask in location-only mode, and checked against 12, 19, 51 and 52 for comparison or 31 for throughput. The second value becomes secondNetworkType for the second pass. So the stored values already are network types, and only the field names durationSec and extraCount are wrong.

I rename the fields to networkType and secondNetworkType, because the local variables already use those names. I will not add a mapping layer or constants for the codes. This is only a rename, and behaviour must stay exactly the same. Every assignment in the constructor switch gets the new names, including the default case, and so do the five read sites in LocationBaseTask. The fields are public final, so other code may read them too. I still need to search the whole project for durationSec and extraCount and update every hit. The same TaskRunner change also swaps the import and call from ThroughputTask2 to ThroughputCheckTask, with the same arguments. That class name probably has to match elsewhere. A test should check that each action string produces the expected pair of values and that the queued tasks stay the same for each one.